In the advanced tab's app grid, recycled cells keep stale state. A cell that once showed the "more apps" count overlay at position 3 keeps it when reused elsewhere. A URL icon request can also land on a cell now showing a bundled icon. Each cell should reflect only its own item.

Today onBindViewHolder in AdvanceAppsAdapter only sets state one way. When position is 3 it makes flMask visible and fills tvAppCount, but nothing ever hides the mask for other positions. Once a holder has been bound at 3 and is recycled, the overlay follows it to the wrong cell. The icon has a similar issue. If the item has no icon URL, I set the drawable from getIconRes, but a Glide load started for a previous URL item on the same ImageView may still be pending. It would then overwrite the bundled icon.

The fix is to give every branch an explicit result. I set flMask to GONE in the else branch, and I call Glide.with(context).clear(holder.ivIcon) before setImageResource. An explicit else keeps the existing if/else shape and guarantees a known state however the holder was last used. Resetting in onViewRecycled is possible, but the icon clear fits naturally at bind time.

The junk and storage adapters have the same one-sided pattern with bottomLine, so they need a matching else that sets it back to VISIBLE. A test should bind one holder at position 3 and then at 0, and assert that the mask goes from VISIBLE to GONE. It should do the same for the junk divider between the last position and the first.